The cube wallpaper can break when a decoded background or brick image already has the size the code scales it to. The wallpaper should draw its background and brick images correctly at every screen size and scale, including when no resizing is needed.

Right now the wallpaper decodes R.drawable.background and each BRICK_IDS image, passes the decoded bitmap to Bitmap.createScaledBitmap, and then always calls tmp.recycle(). createScaledBitmap hands back the source bitmap itself when the requested width and height match it. In that case recycling tmp also recycles background or bricks[i], and drawing that bitmap later fails. This is likely when the screen is the same size as the background resource, or when scale works out so that (int)(tmp.getWidth()*scale) and the height come back unchanged.

The smallest fix is to recycle only when the scaled bitmap is a different object from tmp. I prefer this to skipping createScaledBitmap when sizes match, because that would repeat the library's own size check in two places. Both the background path and the brick loop need the same guard. A test should drive the engine through onSurfaceChanged and a visible frame, then check that background and tile pixels actually get drawn.